The settings screen tests cover too little. Only the location switch is checked for what happens when the user refuses a permission. The phone-state and draw-over-apps switches are not checked at all. Changing the speech language is never shown to refresh the voice list. The settings toolbar entry is "clicked" without ever checking that it is actually visible. Refusals should also be answered the way the system answers them, not by calling the screen's callback directly. I want these behaviours pinned down so that a regression in any permission switch, the voice list or the menu fails a test.

Today the permission test clicks the location switch and then reads `getLastRequestedPermission()` from the shadow. It then calls `settings.onRequestPermissionsResult` itself, passing the request code read from the shadow and a denial. That proves the callback turns the switch off, but not that the switch really asks the system. It also ties the test to the older request-permissions callback. If the screen asks through an activity-result launcher, which is probably the direction here, the system request shows up as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The old calls would then see nothing.

So I will answer the dialog the way the system does. I walk `getNextStartedActivityForResult()` until I reach the intent with that action, skipping anything else the screen launched. I check that the first requested name is the permission I expect. Then I feed back a result intent carrying the names and results extras through `receiveResult` with `RESULT_OK`. I put this in a small private helper because I need it for more than one switch. The location assertions stay as they are: switch unchecked, preference `false`, and the `permission_denied` toast.

I extend the same test to phone state and overlay. For `pref_perm_state` I first toggle `pref_caller` on and off. Probably the state switch depends on it, or the caller switch starts something of its own. The helper's skip loop tolerates extra launches either way, but this still needs a look when I run it. The overlay permission is not a runtime permission. Its switch should open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and coming back with `RESULT_CANCELED` and no data must leave the switch unchecked and the preference `false`. I rename the test to the plural to match.

For the speech engine test I register `Locale.US` as available next to French. I then choose `"en"` from the language list, found by its index in `getEntryValues()`. After that I assert two things: `pref_audio_lang` becomes `"en"`, and the first voice entry becomes `"en_US (def local)"`. This pins down that picking a language rebuilds the voice list, rather than only filling it once at start.

The `choose` helper currently passes `entries.getChildAt(index)` to `performItemClick`. Under Robolectric the dialog's list may not lay out its rows, and a later index may not be a child at all. The English entry's position is not fixed, so relying on a child view is fragile. The list click listener only needs the position, so I pass `null` as the view.

For the screens that should offer the settings menu entry, Robolectric's `clickMenuItem` succeeds even when the item is hidden. So before clicking I build a `MenuBuilder`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, and assert that `R.id.menu_settings` is visible, with the screen name as the message. A screen that hides the entry in its prepare step then fails with a clear name.